In CallManagerTest, the helper that finds a published stream configuration by type takes a plain Object. This lets callers pass anything, and the lookup then quietly fails to match. The helper should accept only the media stream type, so that a wrong argument is caught at compile time.

The published helper in CallManagerTest walks over engine.published.values() and returns the first EMediaPublishConfiguration whose pubType equals the given argument by reference. Its parameter is declared as Object, so a test could pass a string, an int or some unrelated enum and compile fine. The loop would then find no match and fall through to whatever the method does after the loop, which probably means returning null. The failure would show up as a confusing null in an assertion instead of a type error.

I'm narrowing the parameter to EMediaDefines.EMediaStreamType, which needs an import of EMediaDefines. The reference comparison stays correct because enum constants are singletons. I'm not switching to equals, since that would add nothing. Existing call sites probably already pass EMediaStreamType constants, but each one still needs a check so the file keeps compiling. The helper's behaviour stays the same, so no new test is required.